In the IP security maintenance page, an entry that allows network logins only (ports "0") cannot be managed properly. Deleting it does not remove it from the device, and editing it does not update the existing entry. All three actions (add, edit, delete) should identify an entry the same way the device names it, with a bare "0" meaning network logins only, so that deletes and edits of such entries take effect when applied.

The page tracks pending changes in addHash and delHash, keyed by IP address plus "|" plus a port list. The three paths build that key differently. Edit appends the raw grid port list, with "0," prefixed when the net column says "Yes". Delete does the same. Add builds the key inline from getNetPart and getPortPart. None of them matches the stored node name reliably. For a net-only entry the grid's port column is probably empty, so edit and delete produce something like "0,", while the device names the node "0". translateToNetPortList currently just joins getNetPart and getPortPart, so it probably yields the same mismatched form when there are no serial ports. When the key doesn't match, the delete and edit bookkeeping probably never finds the stored entry.

I'll make translateToNetPortList the single canonical form. When getPortPart is empty it returns "0", and otherwise it keeps the joined net and port parts. Then edit's oldKey, delete's selectedUser and add's key all go through it. That way the rule that a re-added deleted key becomes an edit also compares like with like. I'm fixing the helper, not special-casing each call site, so the three paths can't drift apart again. A test should define two net-only entries, delete one, and edit the other to add serial port 2. After apply, it should check that the emitted commands redefine the edited address with ports 0,2 and that the deleted address no longer appears in the ipsecurity list.